The episode screen passes a bare hex literal to the music-controls ViewStub to mean "no inflated id". The value is right, but a reader has to decode it, and the comment has to explain the trick. The call should state its intent directly so it reads clearly and is safe to edit.

In the setup of Podcast6930_Episode, the ViewStub found at R.id.music_controls gets the layout R.layout.episode_controls, and then setInflatedId is called with 0xFFFFFFFF. That int is -1, the same as View.NO_ID. So the inflated root keeps the id from its own layout instead of taking a new one. The current comment spends a clause proving that the hex value equals NO_ID. That is the kind of magic number that someone could "fix" into something wrong.

I'll pass View.NO_ID and cut the comment down to its purpose. At runtime nothing changes, because the argument is the same int. The inflate-null check and the fallback to View.GONE stay as they are. A related cleanup elsewhere replaces a string literal with Context.WINDOW_SERVICE, which follows the same idea of using named framework constants. A test would only need to confirm that the inflated controls root still has its layout-defined id.